When the lesson list's filter is toggled, the neighbouring detail pane is sometimes moved to the wrong lesson. It jumps to what used to be the first row rather than the first row the list shows after filtering. After a toggle, the neighbour should always show the new first visible lesson, so the two panes agree.

Right now toggle() calls setChecked(!filtered) and then right away asks the host for the next fragment. If that neighbour is an ItemSource, it calls notifySelected with getListAdapter().getItemId(0) and createItemArgs(0). The adapter's filtering is probably asynchronous, because Android's Filter runs on a worker thread and publishes its results later. So row 0 is read before the filtered results land, and the neighbour is sent to a row from the old list. I still need to check what setChecked does beyond the flag and the filter. If it also updates a checkable UI state, bypassing it could leave that state stale.

The fix is to flip filtered myself and call getFilter().filter(Boolean.toString(filtered), listener). The neighbour update moves into onFilterComplete. That is the point where the adapter reflects the new contents, and the listener runs back on the UI thread. Inside the anonymous class the fragment has to be passed as LessonListFragment.this. One edge case: count can be zero, and then reading row 0 may fail. The listener should probably guard on count before touching row 0. A test should toggle and check that the neighbour gets the id of the first filtered row, not the row that was there before.